The banner page builders implement an interface with an unreadable one-letter name, `a` in package `f.j.a.c`, and build views through a method also called `a`. Callers use equally opaque banner methods. Switch to the banner library's descriptive holder and banner API so the code reads clearly and matches the library's documented usage.

Right now `BannerAdapter` implements `a<FragmentC7Banner>` from `f.j.a.c.a` and overrides `a(Context, int, FragmentC7Banner)` to build a centre-cropped `ImageView` per entry, with a tap reporting the position. The name says nothing about what the method is for, and `ImageTileFactory` has the same problem. On the calling side, `FragmentC7` calls `banner.a`, `banner.b` and `banner.g`, which can't be read without opening the library. I'm moving to `com.ms.banner.holder.BannerViewHolder` and its `createView`. The arguments and return type stay the same, so the method bodies don't change. Adding wrapper names locally would leave the unreadable types underneath.

This has to land in every implementer and caller at the same time, or the build breaks. That covers `ImageTileFactory`, the `FragmentC7` calls (now `setPages`, `setCurrentPage`, `setOffscreenPageLimit`, `start`) and `PartsTest`. Other users of the old names probably exist and need a search. The test should still confirm that `setPages` renders the right drawable in each tile and that clicks reach the listener.